A VAST response whose Ad element has no id attribute makes the VMAP/VAST parser fail when it builds the ad, so that ad is lost. The id is optional in VAST. An ad without one should still parse, with its media files, and report no id.

When VmapServiceImpl builds a VastAd, it passes the parsed Ad id with id!!. The VastAd data class declares id as a non-null String. If an ad arrives without the attribute, the non-null assertion throws and the ad is never built, even though its media file and other fields parsed fine. The cause is the type, not the XML handling: the model claims the id always exists, and VAST does not promise that. Another option would be to substitute a placeholder such as an empty string, but that would pass off a made-up value as a real identifier. So I am making VastAd.id nullable and passing the parsed id through as it is. Any callers that read VastAd.id probably need a look, to see whether they assume it is non-null.

For the test, I reuse the existing ad("pause", 1, "00:00:05") fixture, remove its id attribute, and wrap it in a VAST 3.0 document. I then run it through VmapXmlParser.vast with a VmapServiceImpl backed by a plain OkHttpClient. The test should assert two things: the parsed ad's id is null, and its single media file still has the URL https://ads.example/pause.mp4. Together these show that a missing id no longer stops the rest of the ad from being built.